A rodling loses one shield for every incoming hit, even when the hits land on consecutive ticks, as with cactus. Rapid or repeated hits therefore strip all its shields almost at once. A broken shield should honour the hurt cooldown, so that hits within it break nothing more.

Right now the shield branch of Rodling's hurt handling runs on the server when shields remain, the source isn't the excluded one, and amount is positive. It decrements shields, resets shieldRegenerateTicks, plays the break sound and returns, but it never touches the invulnerability timer f_19802_. So the normal hurt cooldown never applies while shields soak damage, and each tick of contact costs a shield. I'll make a shield break behave like a real hurt. It sets f_19802_ to 20, and while the timer is above 10 the branch returns false without breaking anything. Those are the same window and threshold the living-entity cooldown uses, rather than a separate shield timer. Probably I should check that nothing else resets f_19802_ mid-window.

The test gives a tamed rodling a shield item and hits it five times, ticking once between hits. It asserts exactly one shield lost. It then ticks ten more and hits again, asserting a second shield goes. That covers both that the block holds within the cooldown and that it ends once the cooldown is over.